Tapping the email action on a contact's detail screen crashes the app when the device has no mail app, because nothing handles the mailto intent. The same happens for the other contact actions. Users should instead see a short message saying that no app was found, and the screen should keep working.

Today ContactActionListener2 picks an action by index and calls startActivity. Any failure, including ActivityNotFoundException, is caught by a catch of Throwable and rethrown unchecked, so a missing handler takes the app down. ContactActionListener, which handles the per-address email row, builds a SENDTO intent with a mailto URI and calls host.startActivity with nothing around it, so the same thing happens there. I'll catch ActivityNotFoundException in both places and show a toast. In ContactActionListener2 the new catch has to come before the Throwable catch so that other failures, such as the checked exception from URLEncoder, still get rethrown. Its message is a general "No app found for this action", because that handler covers several actions. In the other listener the message is "No email app found". I'll also fix the class doc and the tel comment that say the catch passes the exception on.

The test seeds a contact with two email addresses and opens it. It then turns on Robolectric's checkActivities so that unresolved intents throw. It clicks the email layout and asserts the generic toast. Then it clicks the first child's email row and asserts the email-specific toast through ShadowToast.